The Javadoc comments in the app-group management test still open with "Job 17:", an internal work-item label that means nothing to someone reading the tests later. The comments should describe only the behaviour under test, with no leftover tracking tags.

In ApplyManageActivityTest, the class comment reads "Job 17: managing the workbench app groups." The comment on theGroupsAreListedAndANewGroupIsAdded also starts with "Job 17:". That prefix is a planning label that does not explain anything. A reader has no way to look it up, and it will only get more confusing over time. The fix is to drop the prefix, capitalise the sentence that follows, and leave the rest of the wording alone. I could rewrite the comments entirely, but that would change more than I need to.

This only touches comments. Test names, the backend stub for "/unicron/api/getGroupList", and every assertion stay the same, so the tests still check the same thing: the groups are listed, and a newly added group is sent and the list reloaded. Other test files probably carry similar "Job N:" prefixes and need the same cleanup, so I should search for them. No new test is needed. The suite should simply pass as before.